The x-axis renderer that paints the alternating background stripes only accepts a PulseCombinedChart, so other combined charts cannot reuse it. The generic CustomCombinedChart, for instance, still depends on a separate renderer copy. The renderer should work with any chart that draws striped bars, so there is one shared implementation.

Today CustomXAxisRenderer keeps a field typed as PulseCombinedChart and takes that type in its constructor, so it is tied to one glucose feature chart. CustomCombinedChart in the combinedchart package imports a renderer of the same name from its own renders package, probably a duplicate. To draw the stripes the renderer only needs the bar data and the two background colours. I'll define a small interface in com.obletix.combinedchart with getBarData, getFirstBackgroundColor and getSecondBackgroundColor, and type the field and constructor parameter against it. A common base class would not work, since both charts already extend CombinedChart.

PulseCombinedChart and CustomCombinedChart both implement the interface. CombinedChart probably supplies getBarData already, and the colour getters probably exist on both charts, but I still need to check that. CustomCombinedChart should then import this shared renderer. Whether to delete the old copy still needs a look. A test should check that the stripes paint the same for both charts with the configured colours.